The enumeration helpers in VkInstance (physical devices and physical device groups, including the KHR variant) do not handle a VK_INCOMPLETE result correctly. When the count grows between the size query and the fill call, they should retry instead of returning a short list or failing to build.

Each enumeration loop in VkInstance takes the value returned by checkResult and compares it to VkResult.Incomplete so it can continue and allocate a fresh buffer. Comparing against .value elsewhere suggests checkResult returns the raw integer code, while VkResult.Incomplete is probably a wrapper. If so, comparing the code to the wrapper either does not compile or is always false. The comparison does not compile, so the retry path the comment describes never builds, and no list is returned at all. The fix is to compare against VkResult.Incomplete.value. I prefer this to changing checkResult to return a wrapper, because that would ripple through every caller.

The same pattern appears in all three VkInstance loops. The Vulkan object and VkPhysicalDevice loops also need it, and should get the same comparison. A test should stub a command to return Incomplete once and then success, and check that the loop runs twice and returns the full count.